The start-up test only checks that the game eventually lands on a screen state of 2. That says nothing about whether loading finished, the splash ran its course and faded, or the title music began. I want the test to pin down that whole first job: the loading bar, the splash pictures, then the title with its music. That way regressions in start-up show up.

Today StartTest calls Phone.start() and asserts only that canvas.screenState equals 2. That number could be reached with half the resources missing or no sound playing, so the test proves little. The other job tests (language, help, stage select, interruption and so on) build on start(). So the start-up state they all depend on should be checked directly, on the same canvas fields they read. I'll statically import canvas for brevity, as the others statically import all of Phone.

After start() I'll assert several things. doneFlags is 7, meaning all load stages completed. lastScreenState is 1, so the splash was what came before. fadeStep is back to 0, so the fade finished. The image in loadedSlots[3] is non-null. currentLevel is 0. currentSoundId is 0 and soundPlayer.playing is true, so the title tune is actually running. I'm dropping the screenState check. The exact values of these fields after start() still need confirming against the canvas before I rely on them. I'll rename the test to describe the sequence and add a short doc comment naming the job.